In the live barrage screen, tapping share can fail when live info has loaded but its detail part is missing. Separately, when a network request on the screen fails, the user sees nothing at all. The share button should only act when detail data is present, and a failed request should tell the user there was a network error and to retry later.

The share button's click listener checks only that mLiveInfo is non-null before building the share. The share logic then probably reads values such as the cover URL from mLiveInfo.getDetail(). If the server returns live info without a detail object, that read fails. I could guard each access inside the share branch. A single extra null check on getDetail() in the existing condition is simpler, so tapping share then does nothing until detail exists. Whether the rest of the screen also assumes detail is non-null still needs a look.

The request around line 606 has an error Consumer with an empty body, so a failed request is silent. I plan to show a short toast there through the existing ToastHelper.showToastShort, with the text "网络错误，请稍后重试". A test should cover two cases: tapping share when detail is null does not crash, and a failed request shows the toast.